The notes search lambda still calls selection composables that the search screens no longer use: SelectionList and SelectionRow. Both of its selection branches should render the same filter chips as the other search screens, so filtering looks and behaves the same everywhere.

NotesSearchLambda switches on its kind. Case 1 calls widgets.SelectionListKt.SelectionList with items, selected, onSelect and flags from S.d_2.b0(1). The default branch calls pickers.SelectionRowKt.SelectionRow with flags from S.d_2.b0(385). Those are the old selection helpers. Related code now routes through app.search.SearchScreenKt, for example searchTopBar, and through app.folder.ui.ComposeScreensKt. So I am pointing case 1 at ComposeScreensKt.showFilterChips and the default branch at SearchScreenKt.filterChipRow.

Case 1 hands over onSelect directly, not this.onSelect. showFilterChips probably takes a P6.c_2, so I add a cast there. I need to check that the value really is that type, or the call fails with a ClassCastException at runtime. The flag computations and the C6.C_2.a return stay exactly as they are, because the changed-bit values have to keep their meaning for the new callees. A test should render both kinds and check that selecting a chip calls onSelect with the chosen item.